Icon and image loading for UI buttons goes through the app's preferences object, even though preferences should only cover user settings. Resource paths, settings and drill-file operations are tangled together. Each concern should come from its own clearly named accessor, so callers such as the step-size buttons ask the right owner for their icons.

The location indicator panel builds its five step buttons (whole, half, quarter, eighth, sixteenth) by calling app.getPreferences().loadIcon with a file name. That is the same pattern used across the other panels and dialogs. The preferences object has been acting as a grab-bag for path lookup, icon loading and current-path tracking. Since the app context now exposes a dedicated paths accessor, getAppPaths, I can route these icon loads there. Control-panel settings move to getAppSettings, and template saving moves to getDrillFiler. In this panel only the icon calls apply. I keep the same file names and the same button construction order, because buildLayout still expects the buttons to exist first.

It has to be a wholesale switch. Every caller of getPreferences().loadIcon, getImage and getResource needs checking. That includes lock, mirror, rotate, save dialog, animation and stage panels, plus any others not yet touched. This matters if the old methods are being removed. A useful test constructs the panel and checks that each step button gets a non-null icon from the paths object.